The explore and favourites pager tabs must keep working now that the user's explore configuration is read differently and each tab's ordering value is called "position". The tabs should still follow the user's configured ordering, not the map's key order, and show nothing when there is no user or no config.

Right now `getPagerTabList` reads `user?.exploreConfig` straight off the current user from `UserRepository`. It walks the map's keys to build the list and sorts it by `it.order`. The user model is changing, so the explore config probably now comes through an accessor call rather than a plain property, and the tab config's ordering field is `position`. Both reads here have to follow. `HomeExplorePagerViewModel` reads the same config and needs the same switch. I'll move straight to the new names rather than keep an alias for the old ones, because an alias would leave two ways to read one thing. Other callers of `exploreConfig` or `order` still need a search.

The null handling stays as it is. With no user, or a null config, the loop is skipped and an empty list comes back. `sortedBy` is stable, so tabs with equal positions keep their key order. A test should give a config whose key order differs from its positions and check that the tabs come out ordered by `position`. A second test should check that a null user or a null config gives an empty list.